Button styles across the UI code go through a project-local `ButtonStyles` wrapper (`ButtonStyles.ButtonStyle`, `GameButtonStyle`, `Base`) rather than libGDX's own `Button.ButtonStyle`. We want every button style to use the libGDX type directly, so the code reads consistently and the extra indirection goes away.

Right now `ValueButton` builds its style with `new ButtonStyles.ButtonStyle(background, foreground, foreground)` and passes it to `SoundButtonContainer`. Other classes use the wrapper too: `ToggleRow`, `WidePanel`, `LabelTabButton` and `StyledTableWidget` take it as a constructor argument, `ViewState` and `WidgetStyle` hold it in fields, `StyledButtonSkin` returns it, and `ShopItemStyle` and `UpgradeButtonStyle` extend it. `TabSelectorPanel` and `ListItemButton2` already assign to a `Button.ButtonStyle` variable but create it through `ButtonStyles.Base` or `GameButtonStyle`. So the wrapper types probably add nothing beyond the libGDX class. I switch every use to `com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle` and import `Button` where it is missing.

libGDX's `Button.ButtonStyle` has an (up, down, checked) constructor, so `ValueButton` keeps background as up and foreground as down and checked. I still need to confirm that `GameButtonStyle` and `Base` do not set any defaults through their no-arg constructors. If they do, those defaults are lost once the plain type is used. A compile of the whole project will show any `ButtonStyles` references left in the files not covered here. A simple test would build a `ValueButton` and check that its style's up, down and checked drawables match the panel style.